In the angler's nearest-player and target searches, the local variables are named d, d1 and d2. They hold squared distances and a "nothing found yet" sentinel of -1, but the names don't say so. In FindTarget this is worse, because the search radius parameter is also called d, so d and d1 sit next to each other with unrelated meanings. I want names that make clear which value is the best squared distance so far and which is the current candidate's. The behaviour should stay exactly the same. The same cleanup should be applied consistently to the other water mobs that share this pattern.

Both getClosestPlayer and FindTarget run the same search. They start a running best at -1, loop over candidates, and compute each candidate's squared distance with getDistanceSq. A candidate is accepted if the radius is negative or the squared distance is below the radius squared, and also either nothing has been accepted yet (the -1 check) or it beats the current best. FindTarget adds two conditions: the candidate must not be an EntityAtmosWaterMobAlt, and canTarget must pass. The logic is fine. The trouble is naming. In getClosestPlayer the best is d and the candidate is d1. In FindTarget the radius parameter is d, the best is d1 and the candidate is d2. The same name means different things one method apart, which makes the comparisons easy to misread.

I'll call the running best closestDistanceSq and the per-candidate value distanceSq. The "Sq" suffix matters because it shows why the bound is par7 * par7 or d * d and not the raw radius. I'm leaving the parameters par1/par3/par5/par7 and d alone, along with entityplayer and entityliving. Renaming those would grow the change and touch signatures other code may rely on. Locals are private to each method, so nothing outside changes. The javadoc on getClosestPlayer mentions "d = -1" and needs to say closestDistanceSq. Since the sea turtle, colourful fish, mahimahi, reef manta, whale, McFish and the base class's getClosestFish all carry the same loop, I'll use the same two names there, and update the comments that quote the old names, so the pattern reads the same everywhere.

The edge cases need to stay intact. A negative radius removes the limit. The -1 sentinel works because a squared distance is never negative. A candidate at exactly the radius is rejected, because the comparison is strict. The same strict comparison means the first of two equal candidates wins. A test should check that for a fixed set of players or entities the same result comes back: with a negative radius, with a radius that excludes everyone (null result), and with ties. For FindTarget it should also check that other water mobs are still skipped.